In the draft box list, a draft with no pictures still shows empty picture slots, and after scrolling, drafts that do have pictures can show some or all of their thumbnails missing. Each draft row should show exactly its own pictures.

The binder splits picUrl on commas and hides ivPic1 to ivPic3 only when strings.length is 0. But splitting an empty Java string returns one empty element, so for a draft without pictures the length is 1 and the hide branch never runs. The row then probably falls into the one-image path and shows an empty slot. I'll also hide the slots when picUrl.isEmpty(), and keep the length check for inputs made only of commas.

Hiding views creates a second problem. The holders are recycled, so once a row sets ivPic1 to ivPic3 to GONE, a later draft bound into that holder keeps them hidden unless something sets them back. Adding VISIBLE calls in each branch would be easy to get wrong. Instead I'll reset all three slots to VISIBLE before the checks, so each bind starts clean and the branches only hide what they need. The later branches that hide unused slots for one or two images still need a look, to confirm they hide only those slots. A test should bind an empty-picUrl draft and check all three slots are GONE, then rebind the same holder with a two-image draft and check ivPic1 and ivPic2 are visible again.